The crash report delete callback still talks to the old report layer. It uses unclear names like `b_2`, `a`, `b0_2`, `.c` and `.d`, and it deletes files through `ReportSender`. It should use the Facebook SDK's instrument types and the real `GraphRequest.Callback`/`GraphResponse` API, so crash uploads clean up the same way ANR uploads do.

Today `ReportDeleteCallback` holds a list of `ReportData` and implements `GraphRequest.b_2` via a method `a(response: b0_2)`. When the response's `c` field is null and `d` has `success` set to true, it calls `ReportSender.deleteReport` with each report's filename. A `JSONException` is caught, so every file is kept. The rest of the crash path is moving to `InstrumentData` and `InstrumentUtility`. `CrashReportHandler` already builds `ReportDeleteCallback` from a list of `InstrumentData`, so this class must accept that type, or it will not compile against the caller.

I am switching to `GraphRequest.Callback.onCompleted(GraphResponse)`. I read `response.error` and `response.getJSONObject()`, which matches `ReportUploadCallback` in the ANR path. Each report removes itself with `InstrumentData.clear()` instead of a path-based delete, because the report object knows its own file. The rules stay as they are: files are deleted only when there is no error and `success` is exactly true. A null JSON object, a missing `success`, or a false `success` keeps the files, and a `JSONException` keeps them all. A test should pin down each of these outcomes.